Updates to a spedition document can go wrong in two ways. The locally cached version number is bumped as soon as a save is sent, even if the server rejects it, so a later version-checked update compares against a wrong number and reports false conflicts. And if the screen is torn down and rebuilt while an update is still fetching its document, the write is silently dropped: the fetched document shows up as if it were a plain read. Cached versions should follow successful saves only, and pending updates should still complete their write.

Every update path in this data source works the same way. It looks up the cached BaasWrapper, calls BaasDocument.fetch with an inline handler, puts the key and value on the fetched document, and calls doc.save with SaveMode.CHECK_VERSION and documentHandler. Right after the save call, without waiting for it, it calls wrapper.incrementVersion() and cache.update. So the cache claims the server version has moved before we know that it has. If the save fails, for example on a version mismatch, the cached number is now one ahead. updateValueWithVersion compares the fetched document's getVersion() against that cached value, so it will send Spedition(-1) to the presenter even when nobody else touched the document.

The second problem is in the suspend and resume pair. The fetch token for an update is stored in the same documentToken field as a plain read. On suspend it is saved under "document", and on resume it is resumed with documentHandler. The inline handler that would do the put and save is lost, so the write never happens and the presenter gets the fetched document as a read result. documentToken is also never cleared when a fetch completes, so a finished token can still be handled on a later suspend.

For the version problem I want one helper that builds the save handler around a wrapper. It bumps the version and updates the cache only when result.isSuccess(), then passes the result to documentHandler so the presenter still gets the saved document as before. I could instead put the check inside each of the four update methods, but they are already near-copies, and one helper keeps the rule in a single place. Failed saves still reach documentHandler, so the existing error handling stays as it is.

For the lifecycle problem, every document fetch goes through one helper. It records whether the handler is documentHandler, meaning a plain read, and wraps the caller's handler so that documentToken is set back to null before delegating. Suspend then saves the token only when it is a read, because only a read can be resumed by a fresh instance with documentHandler. An update's fetch keeps its own handler and runs on, so its write still happens. Resume uses the stored wrapped handler. In a new instance that handler defaults to documentHandler, which matches the only kind of token that was saved.

Some edges need care. The read flag and the wrapped handler are single fields, so overlapping fetches overwrite each other; that was already true of documentToken, so I am probably not making it worse. Resume may now call resume on an update token that was never suspended. Whether the Baas SDK tolerates that still needs a look. The save token itself is not tracked at all, so a save in flight during a rebuild completes on the old instance. The read fetch in the cached-lookup path should go through the helper as well, so it is cleared on completion like the others.

Tests should pin down four things. A failed save leaves the cached version unchanged, and a successful one bumps it exactly once. A later updateValueWithVersion after a failed save is not rejected because of that stale bump. Suspending during an update fetch writes no "document" entry to the bundle, while suspending during a plain read still does and resumes to documentHandler.